The comment holder on the dynamic detail screen reloads the dynamic's info after tip and like events through its own fetch call. Other screens load a dynamic through a different, shared call. The holder's reloads should use that same shared fetch, so every screen loads a dynamic the same way.

Right now the two event subscribers in DynamicCommentHolder check that adapter and event are non-null. They then call AppApi.getDynamicInfo with the event's dynamic id and a DynamicDetailCallback. The mode is 0 for tip events and 1 for like events. Elsewhere, the message list's item click and the comment paging helper's first-page reload fetch a dynamic through AppApi.getDynamic. The holder is the odd one out. I want one entry point, so that request parameters and parsing cannot drift between screens.

The smallest fix is to swap only the call in both handlers. The null guards, the dynamic id and the DynamicDetailCallback with its 0/1 mode all stay as they are. I'm assuming getDynamic takes the same id and HttpCallback that getDynamicInfo did. Any other callers of getDynamicInfo still need checking before that method can go. A test should check that a tip event and a like event each trigger exactly one getDynamic request for the event's id, using the matching mode.